The pull-to-refresh attacher can't be used as callers expect. Callers set the activity and data through `activityReference` and `model`, which it doesn't offer. It also registers the handler's scroll listener through an unclear `h` call rather than the RecyclerView's normal listener API. Pull gestures should reliably reach the handler.

Today `PullToRefreshAttacher` exposes `activityRef` and, probably, `rvData`. Callers want to use `activityReference` and `model` for the same things. In `attachToRecyclerView`, the handler's `scrollListener`, when present, is passed to `recyclerView.h(it)`. That call's meaning is unclear, and I can't trust it to hook the listener into scroll events. I'll switch it to the standard `addOnScrollListener`. The `?.let` guard stays, so a handler without a listener still registers nothing. The rest of the attach flow keeps its order, including storing the handler before the listener can reach it through `pullHandler`.

Renaming the existing fields would break code that already uses `activityRef` and `rvData`. So I'll add the two new names as pass-through properties that get and set the same backing fields, giving one source of truth under both names. Other callers of this class still need a look to confirm they only need these two names.

A test should check three things. Setting `model` should change `rvData`, and the reverse should hold. Setting `activityReference` should change `activityRef`. After `attachToRecyclerView`, scrolling the RecyclerView should invoke the handler's listener.